The test helper that drives the screen stack runs lifecycle callbacks in an order no device uses. When a screen is started, the one beneath is paused and stopped before the new one is even set up. When a screen finishes, it is destroyed before the screen beneath resumes. Code that depends on real ordering, such as work done in onStop or onDestroy, misbehaves in tests. The helper should follow device ordering.

Right now `push` walks the stack and calls `pause().stop()` on every live entry, marks it stopped, and only then builds and sets up the new activity. On a device the old screen pauses, the new one goes through create/start/resume, and only after that does the old one stop. The finish path has the same problem the other way round. It pauses and stops the finishing entry, destroys it, and only then brings the screen beneath back and hands over any result. Real Android pauses the leaving screen, resumes the one beneath, and only then stops and destroys the one that left. Tests that tap through the app are probably sensitive to this. A screen that saves or clears state in onStop, or tears something down in onDestroy, behaves differently when that runs too early.

So in `push` I pause each live entry, collect them in a list, call `c.setup()`, and then stop each one and mark it stopped. In finish I only pause (if not already stopped) and remove the entry. I then restart the entry beneath and deliver `receiveResult`. After that I stop the finished entry if it was not stopped, and finally destroy it and set `destroyed`. A test should check the callback order for both push and finish. It should also check that a screen started for a result still gets the result before the finished one is destroyed.